Scrolling the photo picker quickly can start several overlapping page loads: the page counter jumps ahead, pages get skipped or duplicated, and a page that comes back empty leaves a stale date cursor. Paging should run one load at a time and stay consistent.

The paging method in ImageLoadTask returns early if isRunning is set, but nothing sets the flag before the worker thread is started. Two quick calls both pass the check, both bump page, and both start threads running the same task. The flag is also a plain field, so a write on one thread may never be seen on another. I want the paging call to claim the flag itself, right after the check and before page is incremented and the thread starts, and I want the field declared volatile. Check-then-set is not atomic, so an AtomicBoolean would be stricter. The comment says the flag is cleared on the main thread, so paging is probably called from the main thread too, and volatile plus an early set should be enough.

When a query returns no images, minDateTaken keeps its old value. I reset it to 0L in that case. I still need to check how 0 is read by the query or by the end-of-list handling. Any place that sets isRunning inside run() should be looked at too, now that the caller sets it first. A test should fire two paging calls back to back and expect page to advance once and only one load to run. A second test should expect an empty result to leave minDateTaken at 0.